Reading from the router with leerHasta can hang forever. If the server stops sending and the pattern never appears, the method blocks instead of giving up and returning null. It should end when no more data arrives, so callers are not stuck.

Today leerHasta gets each character with a plain datosDesdeServidor.read(), both before the loop and at the end of each pass. That call blocks until a byte arrives. The no-data logic only counts repeated end-of-stream reads: it increments contNoData when ch is above 255 and equals caracterAnterior. So a silent but open channel never reaches that check, and whatever flips continuar to false probably never gets a chance to act. I don't want to restructure the reader or add a separate timeout thread. Instead, before each read I poll available() with a short Thread.sleep(10), as long as continuar holds and canal is not EOF. If continuar drops while waiting, I use 0 for ch instead of reading.

At EOF, read() still returns -1, so the existing repeated-end-of-stream counting stays in charge. The same wait has to guard both the first read and the one in the loop. A test should open two connections. One has echoed output and the other has nothing, and the silent one is read from another thread. Both leerHasta("nunca", false) calls must return null within a timeout, not block.